Calling `AppDriver.picture(name)` from a test step forces a try/catch for `IOException` at each call, or a `throws` clause all the way up. The registration flow already carries that clutter just to take one screenshot. A picture should be a one-line call that can be dropped anywhere in a flow, with a file write failure still failing loudly.

Today `picture` declares `throws java.io.IOException` because it opens a `FileOutputStream` to write the PNG under target/pictures. It returns early unless the `pictures` system property is set, yet every caller still has to handle the checked exception. The registration helper does this by wrapping the call in a try/catch that rethrows as `UncheckedIOException`. That is noise, and it would be copied to every new call site. The only real source of the exception is the file write, so that is the one place it should be handled.

I will move the catch into `picture` itself, next to the try-with-resources. The catch turns the `IOException` into a `java.io.UncheckedIOException` and drops the `throws` clause. Failures stay visible, since they are not swallowed, and callers get a plain call. The registration step then shrinks to `picture("registration")`. Other callers that still catch or declare `IOException` probably need a look; a catch of a checked exception the body can no longer throw would not compile. There is little to test beyond the fact that the flows still compile and run the same way with and without -Dpictures.